Browsing music has three list problems. A search started while a level is already shown adds its results below the old rows instead of replacing them. When a later page of a level comes back empty, a "No Items Found" row is tacked onto the end of a list that already has items. When a level loads nothing, the placeholder or debug error row can be missing from the refreshed list, and the debug error text is updated from the loading work rather than the UI. Each case should show only the correct rows.

When a search intent arrives, onNewIntent calls searchHandler straight away. The grid lists (namesInLine, coverArtIDsInLine, itemIDsInLine, itemSelectedInLine), the row lists (itemName, itemLine2, itemLine3, itemFlags, itemID, groupName, itemType, itemSelected) and gName still hold the current level. Results are therefore appended to stale rows. I clear every one of these and reset gName before searching. Clearing only the visible names would leave the parallel lists out of step, so all of them have to go.

In the parser, an empty mediaItems always adds the "No Items Found" placeholder. That is right for a first load. For a later page appended to a list that already has rows, it puts a bogus row at the end. I add the placeholder only when itemName is still empty. That keeps the first-load behaviour and drops the extra row on later pages.

In the task that loads a level, the empty branch calls publishProgress(0) or publishProgress(16) before addItem. The update handler sets itemCount from itemName.size() or namesInLine.size() and rebuilds the adapter. If that runs before the row is added, the count can leave out the placeholder. I add the row first and publish after it. The debug branch also calls tv.setText from what is probably the background work method, which is not where view changes belong. I move that call into the progress handler. Case 16 appends CTService.error to the text and then falls through into case 0, so both codes rebuild the adapter the same way. A test should cover four things: a search on a populated level shows only search rows, an empty later page adds no placeholder, a wholly empty level shows exactly one "No Items Found" row, and in debug mode the error appears both as a row and in tv.